The perp grid order detail UI state types have generic names like PerpDetailsTabUi, PerpOrderHistoryUi and PerpSummaryUi, even though they only serve the grid screens. Renaming them to carry the grid prefix makes them consistent with other grid types and avoids confusion with non-grid perp detail types. Every consumer must compile against the new names.

AdvancedListContent is a composable lambda holder. It keeps the details-tab state in its detailState field, typed as PerpDetailsTabUi and imported from com.landaza.grid.perp.detail, and passes clicks to onItemClick. The detail-tab state class is being renamed to PerpGridDetailsTabUi in the same package, alongside the other grid detail UI models. The old import would no longer resolve, so this file has to follow. I could add a typealias or keep the old name as a shim, but these are plain Java consumers, and a partial rename would leave the naming inconsistent. So I'm changing the import, the field type and the constructor parameter directly.

Nothing about behaviour changes: the constructor still stores detailState and casts onItemClick the same way. Other holders need the same edit, including DetailListContent, EntryListContent, MfaScreenLambda, GridDetailContent and PerpGridDetailTabContent. A successful compile of the whole module is the real test. A quick check that the advanced rows still render and respond to clicks would confirm nothing regressed.